The tag list screen can crash when a result page comes back with no tag list while the user already has topics selected on page 1. Pre-applying the user's selections should simply be skipped when there are no tags, so the screen keeps working instead of failing.

When the tag list loads, the fragment gets the selected topics from SearchTagActivity. On page 1, when that selection is non-empty, it loops over `tags` and compares each entry's id against the selected ids. The guard checks `selectedTopicModels` for null and size, and `page == 1`, but never checks `tags`. If the response delivers a null list, which probably happens on an empty or failed reply, `tags.size()` throws a NullPointerException as soon as the user has a selection.

The smallest fix is to add `tags != null` to that same condition. Then a null list skips the pre-selection and everything else stays as it is. I'd rather not swap in an empty list here, since later code may treat null differently, and that still needs a look. An empty non-null list already works, because the loop just doesn't run. A test should feed page 1 with a null `tags` and a non-empty selection and expect no crash. It should also check that matching ids are still marked selected when tags exist.